Code that builds and manages documents has to reach past the document to do common things, and some things it cannot do at all. It cannot add an item or a sub-document and say whether that counts as a change. It cannot set read-only, hidden, system, excluded or checked across a document and its items in one call, with locked documents respected unless forced. It cannot record a document's share state, or turn off picking for one document. The document should also answer for its campaign's library and count the documents of a kind beneath it.

Today the document has plain add and addChild methods. addChild sets the dirty field, but neither lets the caller choose whether observers hear of the change. Share state is not held on the document. The context's attach takes a ModelListener2 and registers it with the context as a listener. Since ModelListener2 has a NONE constant and callers pass it as a state value, it fits better as a field on the document. So I will keep it there, map null to NONE, and have the context's attach call the document's register with notify set.

For bulk flags I will write a single applySettings method that takes nullable Booleans plus a forced switch, so a caller can change some flags and leave the rest alone. Read-only is always applied first. The other document flags are then gated on hasFlag(FLAG_LOCKED). One result is that passing readOnly true without forced also skips hidden, excluded and checked in the same call, because the lock is already set when they are checked. I have to keep that order in mind. Read-only, hidden and system are passed down to each item through the Node7 setters, which handle forced in their own way. I iterate over a copy of nodes so an item setter that changes the list cannot break the loop. Excluded and checked stay document-only, and system is item-only. A single touch() at the end covers the whole operation.

The notify-taking variants of attach and addDocument wrap the existing add and addChild and call touch() only when asked. That lets batch loading stay quiet without duplicating the add logic. setReportState sets the kind id and then registers the state with notification. For picking, I override isPickable so the new pickable field combines with isVisible() and isSelectable(). A hidden or unselectable document then never becomes pickable just because the field is true. getLibrary returns null when there is no campaign, so callers must handle null.

countOf walks the tree with visit and compares kind ids. Whether the count includes the document itself depends on visit reaching the root as well as its children. The doc comment says "at or below", so I should confirm that visit behaves that way. The int array is there only so the lambda can increment it.

Tests should check the following. register(null, …) yields NONE. Notify true calls touch and false does not. A locked document without forced keeps its hidden and excluded flags, while read-only is still applied. Forced overrides the lock. Item flags are propagated. isPickable is false when the document is hidden even with the field true. countOf counts nested documents of the kind. Callers of the context's attach also need a check, since they now record a state instead of registering a listener.